AudioRecorderMonitor is already a Kotlin object, yet the main presenter still reaches it through a redundant `instance` accessor that only returns the object itself. This indirection is confusing and misleading. The presenter should call the monitor directly, and the pointless accessor should go away.

MainPresenter calls AudioRecorderMonitor.instance.init(api, activity) while setting up, and AudioRecorderMonitor.instance.release() during teardown, right after GlobalExecutor.destroy(). The monitor is declared as an `object`, so `instance` is just a getter returning `this`. Its own comment says MainPresenter reaches the monitor through it. It reads like a Java-style singleton lookup and implies there could be more than one monitor, which is not true. Calling the object's members directly is the idiomatic form and has the same behaviour. init and release hit the same object, in the same order and at the same points in the lifecycle.

Along with switching these two call sites, I will delete the `instance` property from the monitor. Before doing that I still need to search the project for other uses of `.instance` on the monitor, including any Java callers that would have used getInstance(). Each of those must change too, or the build breaks. No runtime behaviour changes, so the compile is the real check. An existing test that init followed by release still works is enough to confirm nothing shifted.